In the personal info screen setup, the nickname, phone and email rows each fetch their label view as a plain View and then cast it to TextView just to set the localized label text. The repeated inline casts add noise to an already long setup block and hide what kind of view the code expects. I'd like these label lookups cleaned up so the code reads plainly and declares the type it relies on, with no change to what the screen shows or how it behaves.

Right now each of the three rows (ll_nick_name, ll_phone, ll_email) looks up its tv_label child with findViewById, stores it in a local typed as View, and casts it to TextView on the next use to call setText with a LangUtils string. The label is only ever used as a TextView, so the View type buys nothing. The cast is just the price of declaring the local too broadly. Since findViewById is generic over the view type in current Android APIs, the result can be assigned straight to a TextView local and the cast goes away.

I'll change only the three label locals to TextView and drop the casts. Runtime behaviour stays the same: the old code cast to TextView anyway, so a tv_label that wasn't a TextView would already have failed, and it still fails the same way, only at assignment. The divider and right-arrow locals stay as View, because they only go through setLayoutParams and setVisibility, which View provides. Narrowing them too would add a type assumption with no use.

I could pull a helper out for the repeated row setup. I'm leaving that for later because it would change the structure, and this cleanup should stay purely local. Nothing else in the class has to change, and the nicknameValue, phoneValue and emailValue assignments stay as they are. There's no new behaviour to test. A quick check that each row still shows its localized label ("nick_name", "phone", "email"), and that the phone and email arrows stay hidden, is enough.